The order cart list misbehaves in two ways. After scrolling, typing a remark into a cart row can land on the wrong item or on several items, because a row reused for another item still writes to the item it showed before. Separately, an item whose name comes back empty from the shop is not drawn as the spec row it should be. Each remark should reach only its own item, and empty-named items should render correctly.

The cart adapter probably reuses row views through convertView and wires the remark EditText to a CartItem once, when the row is first inflated. A recycled row would then keep its old listener, so text typed after scrolling goes to a stale item or to more than one. The adapter code still needs a look to confirm this. The fix I favour is to move the binding to each getView call, or to look the item up from the row's current position when the text changes, rather than stacking listeners. I also want to check how a row's type is picked. An empty Title seems to be treated as a normal priced row, when it should get the spec layout with no ord_cart_price view and an empty ord_cart_spec text.

The tests have to force real recycling. I launch with six items so the list grows past one screen. Then I step setSelection through every position from 1 onward and idle the main Looper after each step, so Robolectric lays out and reuses the rows. I assert that getFirstVisiblePosition is 9, set "gift" on child 1, and expect only position 10 to hold that remark, with every other item empty. For the empty name, I blank the Title of the third item in the server's shopItem data, order item 9, and call getView directly. That row should have no price view and an empty spec text.